The question bank screen no longer fits the rest of the app. The networking classes it depends on, the request manager and the statistics agent, now live in a different package with a single way to queue a request. This screen still imports them from the old place and calls request methods that no longer match. It also relies on single-letter calls for JSON serialization and the countdown timer, and nobody can tell what those calls do. The screen must build again and keep working as before: answer submission, loading exam and class questions, and the exam countdown.

Right now the activity imports `StatisticsAgent` and `RequestManager` from `net.api`. It sends work through two different entry points. `SubmitAnswersRequest` goes through `submit(...)` in both the exam-time submit path and the later submit method. The exam and class question-bank requests go through `execute(...)`. The countdown is driven by calls whose meaning is unclear: `a(ms)` starts it, `c()` is called after the resume dialog is dismissed, and `d()` is called in `finish()`. The answer list is turned into a JSON string by `new d.c.a.f_2()` and its `a(answer)` method before it is put into the `JSONObject`. Nothing in those names says what they are.

The networking core has moved to `net.core`. There, `RequestManager.getInstance().addRequest(...)` is the one method everyone uses: the statistics agent, the track manager, the upload helper and the project search screen. Nothing in the new package offers `submit` or `execute`, so this screen has to follow. The fix is to switch both imports to `net.core` and route all four request call sites through `addRequest`. I am keeping the request classes themselves (`SubmitAnswersRequest`, `ExamQuestionBankRequest`, `ClassQuestionBankRequest`) imported from `net.api.request`. I still need to check that they extend whatever base `addRequest` accepts. I also need to check that the old `submit` and `execute` had no different threading or dedup semantics that these callbacks relied on. The callbacks show toasts and tip dialogs, so delivery on the main thread matters.

For serialization, the obvious alternative is fastjson's `JSON.toJSONString`, since the track manager already uses it. I would rather write the two answer-serialization sites against `Gson` and `toJson` explicitly. The payload that reaches the server then keeps its current shape, and I avoid risking differences in how fields, nulls or collections are rendered. It also means adding a plain `com.google.gson.Gson` import, and I should confirm the dependency is declared in the build.

For the timer, I will use `CountdownView`'s readable API. The first-time `start` uses `questionBankBean.duration * 1000`, because duration is in seconds and the view works in milliseconds. `start(remindTime)` runs when restoring from `savedInstanceState`, still only when `remindTime > 0`. `restart()` runs in the dismiss listener after `lastOperationTime` is reset. `stop()` runs in `finish()`, still behind the null check, with the handler callbacks removed as before. I need to confirm that the library version in use exposes exactly these method names, and that `restart()` resumes from the paused value rather than resetting to the full duration.

Edge cases are few. The restore path must keep skipping a zero remaining time, so an expired exam does not restart at zero and fire `onEnd` at once. The `finish()` path must stay tolerant of a null `countdownView`. I will leave the `JSONException` handling and the "提交失败" toast untouched. Any other caller of `net.api.RequestManager` or `net.api.StatisticsAgent` elsewhere in the project will need the same import move. A project-wide search is still needed.

A test should pin down three things. First, submitting answers puts an `answer` field whose value is the JSON string of the answer list, alongside `class_material_id` and `answer_picture`, in both submit paths. Second, each question-bank load and each submission queues exactly one request through the manager. Third, the countdown starts with duration times 1000, restarts after the resume dialog closes, and stops when the activity finishes, so nothing fires after the screen is gone.